GameLogic exposes many getters and setters that all read or write the same field. For example, the current level is reachable through getArcadeLevel, getChapter, getStep, getStage, setArcadeLevel and setStoryState. Callers pick names at random, which hides that these are one value. The surplus accessors should be removed so that every caller uses one clear name per field.

In StageManager the arcade flow reads and writes the level through getArcadeLevel and setArcadeLevel. They touch the same level field as getLevel, so nothing in behaviour depends on the choice of alias. loadAssets still takes stageNumber from the level when mode is 0 and wraps it to 1 once it reaches 13. The stage-clear switch and the mission-start check for level 2 still pick achievements. I keep all of that logic and change only the accessor, to getLevel and setLevel. A thin forwarding wrapper is the other option, but it would keep the same confusion alive.

Removing the aliases breaks every other caller. The menu screens, the click listeners and the tests that use setArcadeLevel, setCurrentLevel, getStep or getChapter all need updating, and the tip helpers get names that match the field they touch. A test should confirm that stage loading for levels 1 through 12 in each mode still finds maps. It should also check that saved state round-trips through getLevel and getChallengeStage.